Renderers and entities pass bare magic integers such as 0 and 1 to identify models, projectile types and tween user data. This makes the code hard to read and easy to break. Each of these values should be referred to by a descriptive name so its meaning is clear where it is used.

In BrickEnhancerAuraRenderer.set, the fourth argument to AModelRenderer's set is a literal 0. It is probably an index or identifier for the model within the renderer. Nothing at the call site says what 0 means. The same pattern shows up elsewhere. ProjectileRenderer compares entity.type against 0 and 1 and needs a comment to explain them. DockProtectionShieldRenderer passes 0 as tween user data that its callback probably checks.

I'm replacing the literal with a named constant, MODEL_AURA, rather than adding a comment, because a name stays correct wherever it is reused. The constant has to keep the value 0 so the model lookup behaves exactly as before. I still need to check how AModelRenderer uses that parameter so the constant is declared where it makes sense. The related renderers switch to named constants in the same way. This is a behaviour-neutral refactor, so a test only needs to confirm that the aura model still renders and animates as it did.